Compose screens opened through the quote test link sometimes run none of their effects when another test in the same sandbox ran first, so those tests hang and fail with a bare "timed out". The link should start every test with Compose's main-thread dispatcher able to run. Its wait helper should also say what it was waiting for. That way the quote screen tests can share one wait, and a failure tells you which step stalled.

QuoteLink's init sets the cfg from the mock server's url, registers the code-chain listener and builds the WebSocketService. Nothing in it resets Compose's AndroidUiDispatcher. That dispatcher lives on across tests in the shared sandbox. If it had work posted to the main looper just before Robolectric cleared that looper between tests, its scheduled flag stays set and it never posts again, so a later Compose screen runs none of its effects. UserScreens is getting a composeDispatcher() that posts that work anew. I'll call it at the top of init, before anything opens a screen. I'm reusing it rather than copying the reflection into QuoteLink, so both setups reset the dispatcher the same way.

awaitMain now only reports "timed out". The cloud-detail and quote-more tests each carry their own copy that names what it waits for, and they are moving to the link's version. So I'm adding a leading what parameter with a default, so existing awaitMain { … } calls still compile, and putting it into the check message. The 15 s bound, the idle-and-sleep loop and the 20 ms pause stay as they are. A test should open a Compose screen after another test has run and still see its effects, and a timeout message should name the step that stalled.